The video controls overlay still builds its box layout policy and its clipped seek area by calling the framework's BoxKt and ClipKt entry points directly. The rest of the UI code is moving to the project's shared layout and clip helpers, so this overlay should use them too. That keeps the layout and clipping consistent across screens and easier to maintain.

Right now VideoControlsOverlay gets its root box measure policy from BoxKt.maybeCachedBoxMeasurePolicy, passing the top-start alignment and false. Further down, it clips the end-aligned seek modifier with ClipKt.clip using ShapeFactory.DEFAULT, and the tap and seek handling is then layered on that clipped modifier. Other composables, such as the PIN dots, the widget style tiles and the sheet pill, are being switched to AnimationUtils2 helpers for clipping, and the PIN and sheet code to BoxLayoutHelper for box policies. Leaving this overlay on the direct framework calls would split the code between two ways of doing the same thing.

I'll swap the two call sites one for one. The policy comes from BoxLayoutHelper.measurePolicy with the same alignment and flag, and the clip comes from AnimationUtils2.clip with the same modifier and shape, so the arguments and their order stay as they are. I'm not rewriting the surrounding composition code, because only the entry points need to change. It still needs a look whether the helpers just forward to the framework calls, in particular whether measure-policy caching and clip shape handling are kept. A test should check that the overlay still fills its parent, aligns its content top-start, and clips the seek tap region to the default shape so taps keep landing where they did before.